The materials check screen in MaterialsCheckDa is hard to read because several names say little about what they do. The method that recomputes the deviation from the expected and actual amounts is called `computer`. The picker request code is a field named `code`, yet `onActivityResult` compares against a bare literal 1 instead of that field. The network callback parameter is named `array` even though it holds response bytes. I want names that describe their purpose, and the request code used from one place in both directions, so the code is easier to maintain. Behaviour must not change.

This activity records a material check. Choosing a material starts MaterialsSelect through `startActivityForResult` with the private field `code`, which is 1. When the picker returns, `onActivityResult` tests `requestCode == 1` together with `Const.SELECT_OK`. The Javadoc on the field even admits that the match is by the literal. So the value lives in two places, and only one of them is tied to the name. If someone changes the field, the result handler stops recognising picker results and nothing reports it. I'll rename the field to `codeSelect` so it says which launch it belongs to, and compare against it in `onActivityResult`. The field comment then no longer needs to explain the literal, so it shrinks to a plain description.

The method `computer()` reads `text_calculation` and `edit_actual` and sets the deviation text. The name describes neither the action nor the result. `computeDeviation` says both. It is private and is called from two places: the `afterTextChanged` handler on `edit_actual`, and the calculation reply branch of the JSON reader after `calculation` is set. Both calls need updating.

There is also prose that mentions the old name. The file header says the deviation is recomputed "through computer". The submit-validation comment says the deviation is not checked "because computer derives it". Both must follow the rename, or the comments point at a method that no longer exists. Rewording the header shifts its line wrap, and that is fine.

The lambda passed to `HttpUtil().getNetData` names its parameter `array` and wraps it in `new String(...)` before building a JSONObject. That parameter is the raw response body. Renaming it `bytes` makes its role clear without looking up HttpUtil's callback type. This rename stays local to the lambda.

I considered moving the request code into `Const`, next to `SELECT_OK`, since the result code already lives there. But only this activity uses the request code, so a private field is the right scope. The task is really about using it consistently. I also left the `@SuppressLint("SetTextI18n")` annotation and the body of the deviation method untouched. This is a pure rename, and mixing in logic changes would make it harder to review.

The edge cases are the ones any rename carries. Every call site must be updated, and since the method and field are private, the compiler catches any I miss. The `requestCode` comparison is the one spot where a missed change would still compile, because it used a literal. I have to check that it now reads `codeSelect`. To test this, a check should confirm that picking a material still fills `text_material`, its tag, and the unit. It should also confirm that typing an actual amount, or receiving a calculation reply, still updates the deviation, and that loading an existing record by id still populates the fields. Behaviour should be identical in every case.